Lifecycle checks in the font picker are inconsistent. Some callers check whether an activity is valid, others whether it is alive or active, and they go through a helper class with an unclear name. Callers that show dialogs or touch the UI after asynchronous work should all use one clearly named, shared way to check that the context is still usable. That keeps them consistent and easier to maintain.

In the permission result listener, the permanently-denied branch checks ActivityUtils2.isActivityValid(context) twice. The first check guards building the FontConfirmDialog with its strings. The second comes right before onCreateDialog and show. Other callbacks (the Volley error and response listeners, CallbackDispatcher4, TaskRunner, FragmentErrorListener) use the same helper or its isAlive/isActive variants. The new fragment code already calls AppUtils.isContextValid. The cause is one lifecycle concern scattered across an oddly named helper with overlapping methods.

I am moving every caller to AppUtils. Validity checks become isContextValid, and the one "active" check becomes isContextActive, so its stronger meaning isn't lost. Here I only swap the two calls and keep the double check, because the dialog setup runs between them. A test should pin down that no dialog is created or shown when the context is finishing or destroyed, and that it appears when the context is valid. I still need to check whether ActivityUtils2 has other users before removing it.